Site setting entities protect stored values inconsistently, with two credential helpers in different packages and different method names. The SNMP setting's password and community string should go through the same shared encryption helper as other entities, so stored values are handled uniformly.

Today `SnmpSettingDO` routes `password` and `communityString` through `CredentialCodec.encrypt` in the setters and `CredentialCodec.decrypt` in the getters. Elsewhere some entities use a `CredentialCodec` from a codec package with `encode`/`decode`. I want every entity on one helper, `AesUtil.encryptString`/`decryptString`, which keeps the same shape: encrypt on write, decrypt on read. Wrapping the old class would still leave two names for one concern.

Values already in MongoDB were written by the old codec. I need to confirm `AesUtil` reads that stored form, or plan a migration. I also need to check how it treats null and empty input, since the setters may receive either. The remaining entities that use `CredentialCodec` change alongside this, while their comments that mention it stay as they are. A test should pin down that a setter-then-getter round trip returns the plain value, that the stored field differs from it, and how null behaves.